In the time-limit dialog, the button that lets a player extend the session is held in a field called expiredButton. The button is bound to the extend_btn view, uses the extend_session_button style and shows the "extend" label. The old name says the opposite of what the button does, and it invites mistakes when someone adjusts visibility or styling for the extend option. The local MiddleLayer variable is also called service, which is vague. Both should be renamed for what they hold. Behaviour stays exactly as it is. Naming in several other dialogs and activities is being tidied at the same time.

In onViewCreated, TimeLimitDialog fetches the MiddleLayer into a local named service and uses it only to reach the lobby repository's common styles for "time_limit_error_dialog". It then looks up R.id.extend_btn and stores it in the field expiredButton. That field gets extendClick as its click listener. It is hidden alongside the spinner when showExtendButton is false. It takes the extend_session_button style and the GAMEUI_SPAIN_TIME_LIMIT_ERROR_EXTEND label, and in the else branch it gets the right-hand background drawable. Everything about this view is "extend", and only the field name says "expired".

There is no functional defect here. The problem is readability. A reader scanning the visibility block or the styling block sees expiredButton next to toLobbyButton and has to check the view id to learn that this is the extend action, not some "session expired" acknowledgement. The same goes for service: the type is MiddleLayer, and elsewhere in the codebase that object is generally referred to as middleLayer, so matching that name removes a small mismatch.

I'll rename the field to extendButton and the local to middleLayer, and update every reference: the findViewById assignment, setOnClickListener, setVisibility(View.GONE), applyButtonStyle, setText and setBackground. A name like extendSessionButton would match the style key more closely, but extendButton lines up with the view id extend_btn, the extendClick listener and the showExtendButton argument, so it reads consistently across the file. I am not touching the view id, the style keys or the I18N keys. Those are contracts with layouts, style config and translations, and changing them would turn a rename into a behaviour change.

Because expiredButton is a private field, nothing outside the class can refer to it. Still, I'll search the class for any remaining use, for example in the branch where the lobby button takes the extend button's look when showExtendButton is false, so nothing is left half-renamed and compilation confirms completeness. The other renames going in alongside this one are the same kind of cleanup: hideNoDeposit to noDeposit, analyticsListeners to analyticsParams, relativeParams to positiveParams, LP to layoutParams, and the misspelled witErrorKey constant to withErrorKey. In the nickname dialog, only the Kotlin constant's name changes. Its string value "withErrorKey" stays the same, so bundles written by show() are still read correctly in onViewCreated.

No new behaviour needs a test. What matters is that nothing shifts. A UI test for the dialog should confirm that with showExtendButton false the spinner and extend button are gone. With it true, the extend button should carry the localized extend label and fire extendClick, and the lobby button should keep its own label and background. When the style is null or its id is "shared", the layout defaults should remain. If such a test exists, it should pass unchanged.